The interface in app.model called ContentSink has a misleading name. It does not consume content. It hands SMS, mail, calls, contacts, searches and chats off to other applications. It should be renamed so that its name says what it does, and every factory, wizard and controller that mentions it should follow.

The interface's own Javadoc says it "hands messages, mails, calls, contacts, searches and chats to other applications". Methods like sendSms and addContact are outward-facing services, not a sink. A pure rename to ExternalServices fits that role. It also matches the existing "external services" section comment in MainController, where the field externalSv already lives. I am keeping it as an interface extending LoadMode and changing no methods. I am not reshaping or splitting the API, because the goal is clarity at low risk.

In this abstract ComponentFactory, only the import and the parameter type of createLocationWizard change. MapViewFactory, AddressStep, IntentLauncher, ScreenFactory, AndroidAppContext and MainController all need the same type swap. Comments that name the old type, like the ClassCastException note in AddressStep, should be updated too. The comment there now says the cast target is IntentLauncher, not AndroidContentSink. I leave the method name createContentSink and parameter names like contentSink as they are, to keep the change small. There is no behaviour change, so a clean build is the main check, plus any existing tests of the wizard and factory wiring.